The VUID module no longer builds because the token and vuid manager object is out of step with the code around it. The token manager, token refresher, JS bridge and public launcher all read and write manager state such as the cached vuid, the SUID, host-login status, extra key/value, storage and the token cache. Several of these are private or missing, and the manager itself still calls the HTTP client, task executor and URL definitions through names that no longer exist. I want the manager brought in line so the module compiles and behaves as it did.

Right now the manager keeps most of its state private: isInitialized, vuidCache, tokenRefreshListener and the token cache, which is typed as the abstract VTokenManager. It exposes storage only through a getStorage() function. It has no fields at all for a SUID, a host-logged-in flag, or an extra key and value. On the outbound side it reaches the HTTP client as JsonHttpClient.instance, calls post(), uses VuidUrls.TRACK_IN_GAME_URL and TRACK_ACTION_URL, overrides getType2() on its BeanCallback subclasses, reads vTokenCache.vToken, and gets the executor through TaskExecutor.getInstance().

The collaborators already expect something different. VTokenManager.clearToken assigns VuidManager.vuidCache and VuidManager.suid directly and uses VuidManager.storage.prefs. ActionJsHelper reads extraKey, extraValue, hostLogined, jumpLoginListener, suid and storage as properties. TokenRefresher uses JsonHttpClient.Holder.INSTANCE.postJson, TaskExecutor.Holder.INSTANCE and getResponseType(). PrefsCache now provides a static getInstance() plus getString and getLong that fall back to the default when prefs is null. So the fix is to make the manager match these names, not to add wrappers. Kotlin property syntax at every call site means public properties fit better than a new set of getter functions. Turning getStorage() into a storage property with a getter that returns PrefsCache.getInstance() each time matches what callers write and still resolves through the shared cache map.

I'll type vTokenCache as the concrete TokenRefresher. Holding it as VTokenManager would hide refresh() and the pending-listener logic that only the refresher has. The cached-token read then becomes getToken(), which is the accessor the token manager defines. According to its comment, getToken() turns a null from preferences into an empty in-memory token but can still return null to the caller. So getVToken(listener) has to keep treating a null token the same as an expired one. The five-hour window check and its comparison stay as they are.

The header maps change to non-null String values so they match postJson. getVToken() returns the memory copy or storage.getString("vTokenInfo", vTokenCachememory). Because PrefsCache.getString returns the default when prefs is null, that should not produce a null here. The two report paths switch to gameTryingUrl and actionFinishedUrl and keep the same params and callbacks. postTrying and postAction keep the null-safe call on the executor, so the report is still skipped quietly when no executor exists. The branch under isTest moves to JsonHttpClient.Holder.INSTANCE and otherwise sets the same client flags.

Some things I still need to check. The token manager calls VuidManager.setvTokenCachememory, and vTokenCachememory stays private, so I need to confirm that setter exists elsewhere in the object. The same goes for the getAppId(), PACKAGE_NAME, APPLICATION, Test and getH5Host() that the other files reference. The launcher checks initialization, so isInitialized has to be readable from outside. Other callers of getStorage(), getType2() or the old URL constants will need the same renames.

A test should confirm that getVuid() returns the stored "vtoken_vuid" value when the memory cache is empty and the memory value otherwise. It should confirm that clearToken empties vuidCache and suid through the new public fields. getVToken(listener) should use the refresher's stored token only when the timestamp is non-zero and inside the window. With a null executor, postAction and postTrying should send nothing. Beyond that, the main check is that the module compiles against the token manager, refresher, JS bridge and launcher.